On Android 10 and above, when the export preview fails with a SecurityException that is not the recoverable kind, the fragment rethrows it from its error handler, which probably crashes the app. That error should be reported to the user the normal way instead, so the export flow fails without crashing.

The showError override in ExportPreviewFrag handles SecurityException on Q and above. If the exception is a RecoverableSecurityException, it goes on to signal that write permission should be requested and the delete retried. For any other SecurityException, the code just rethrows `e` from inside the error callback. Nothing in this method catches it, so it probably escapes to the caller and may take down the app. Below Android 10 the error is dropped, per the comment.

The fix is to call super.showError(errorCode, msg, e) for the non-recoverable case and return early. That keeps the existing expression shape and means the base fragment's usual error reporting takes over. I update the comment to match. The recoverable path and the pre-Q behaviour stay as they are. A test should feed a plain SecurityException on Q+ and check that nothing is thrown and the base error display is invoked. A second check should confirm that the recoverable case still triggers the permission request.